A button built from a normal texture and a pressed texture never shows the pressed texture when touched. It keeps its normal image while held down, so there is no visual feedback. It should swap to the down image on press and back to the normal image on release, as other two-image buttons do.

This constructor takes a normal image and a down image. It lets the Image superclass build this.region from the normal image and reads width and height from that region, but it never stores anything for the pressed state. touchDown only switches this.region when mRegion_Down is non-null, and the comment there says only the two-region constructor sets it. So a button built from textures silently behaves like a single-image button. The fix is for this constructor to set the same fields that constructor sets. mRegion_Normal and mRegion_Current become the existing region, and mRegion_Down becomes a TextureRegion covering the whole downImage. That way touchDown and touchUp work unchanged.

I reuse the superclass region instead of making a second normal region, so the size and the drawn region stay the same object. The comment in touchDown needs to say that constructors given a down image also set mRegion_Down. Probably a null downImage would now throw, so callers need a look. A test should check that touchDown on an active texture-built button sets region to the down region, and that touchUp restores the normal one.